The SOS tests don't all start the app the same way. Main keeps its sync hashes in static fields that outlive a test in the same JVM. The SOS screens are cached in companion fields. So a later test can start with state left over from an earlier one and skip or mis-sync data. Every SOS test should start from a genuinely fresh app, so that results don't depend on test order.

Right now each SOS test calls AppHost.mainActivity(server) directly. SosTestHost has a separate freshScreens helper that clears the cached HistoryFragment and IncidentDetailFragment instances and PostCommentFragment.instance. Tests have to remember to call it. Nothing clears Main's sync hashes at all, and those are plain fields on Main, so they survive from test to test. A new test that resolves an incident and then reads the Alerts feed for a rating card probably depends on a fresh sync. Stale hashes could make the app think it is already current and skip fetching the feed.

I'd rather not add another "remember to reset" call. Instead, I'll replace freshScreens with SosTestHost.start(server). It calls Main.resetSyncHashes(), clears the cached screens the same way, and then returns AppHost.mainActivity(server). That makes a fresh start the only way these tests obtain a MainActivity. It needs the BackendServer import, and Main needs resetSyncHashes if it doesn't already have one. Every SOS test then switches to SosTestHost.start, both here and in ActiveIncidentTest. The new rating test pins the behaviour down: it raises an SOS, resolves the incident on the server, opens Alerts and rates from the card. It only passes if the feed actually syncs after earlier tests have run.